Several fragments in the parking-plan booking flow use names that describe something other than what they hold, and that slows down anyone reading them. In the keyword search screen, the field holding the keyword GridView is named as if it were a list view. The IME "next" handler also copies the selected keyword id into a second string before checking it. Similar mismatches exist in the mall list, booked-visit history, confirmation and slot screens. The names should say what each thing is, with no change to behaviour. The grid should still show and hide exactly as before, and the next-key navigation should still work the same way.

In the keyword search fragment, initUI looks up R.id.grd_shopping_keyword, casts it to GridView, and stores it in a field called mListView. From then on, the scroll listener in onActivityCreated, the adapter setup, and the visibility toggling in the search response callback all go through that name. The callback sets it INVISIBLE when isClickOnSearch is true or the status is "fail". Otherwise it sets the ShoppingSearchKeywordAdapter on it and makes it VISIBLE. A reader who sees mListView next to mrev_keywords could easily assume there are two list views. I'm renaming the field to mGridView so it matches its declared type and the layout id. The field is private, so every use is inside this class and a rename covers them all.

The IME_ACTION_NEXT handler first checks !StringUtils.isEmpty(selectedKeywordId). It then builds filterId with String.valueOf(selectedKeywordId) and tests !filterId.equals(""). Since StringUtils.isEmpty is called on it, selectedKeywordId is a String. For a non-null String, String.valueOf returns the same value, so the copy adds nothing. The one case where it would differ is null, where it yields "null". That path should already be stopped by the isEmpty guard, though I still need to confirm which StringUtils this is and how it treats null. I'll drop the temporary and compare selectedKeywordId directly. The inner check probably can't fail once the outer guard passes. I'm leaving it in place, because removing logic goes beyond a pure rename.

I'm not introducing a shared base or a helper for the visibility toggling. The aim is readable names with identical behaviour, and restructuring would make the change harder to verify. The same reasoning applies to the other fragments that change alongside this one. In BookParkingPlanMallListFragment, intFilterValue becomes intFilterType, since it feeds request.setFiltertype. The local ApiClient variable named instance shadows the fragment's own instance field, so it becomes apiClient. The seek bar callback's last parameter becomes fromUser. The getRowSelected parameters become mhid and name. BookedVisitHistoryFragment's adapter field gets named after BookedVisitAdapter. BookParkingConfirmationFragment's byte array becomes mTicketImage, and the dialogBox parameter that feeds setMessage becomes message. BookParkingSlotFragment's delay constant gets a name that describes what it delays.

The main risk with renames is a missed reference or an accidental shadowing. The renamed mall-list local is a good example: after the change, instance has to keep meaning the fragment field wherever the field is meant. The compiler will catch missed references. Shadowing it won't catch, so I'll scan each touched method. Anything reached by reflection or by name from layouts would not be caught either, but these are Java-side fields and locals, so that is unlikely.

A test should pin down behaviour that must not move. A successful keyword search with isClickOnSearch false leaves the grid visible with the keyword adapter attached. With isClickOnSearch true, or a "fail" status, the grid is invisible. Pressing next with a non-empty selectedKeywordId still proceeds into BookParkingPlanMallListFragment when Constants.seachKeywordList has at most 15 entries. Pressing next with an empty id does nothing.